The callback handler in the auth package still depends on types and helpers that the rest of the app no longer uses. It refers to the billing result through an unclear type, gets its context from the binding-adapter helper, and updates observable fields and the view-model scope through calls with unclear names. The billing manager and the settlement screen now use the billing library's own types, the standard lifecycle APIs and the application's context. This handler has to match them so that the project builds and purchase results, SMS unregistering, invite login and menu-title updates keep working as they do today.

CallbackHandler is a single function object that switches on `kind`. For kind 0 it casts `p1` to the unclear `b1.g_2` type, pairs it with the purchase list and resumes the continuation that `launchPurchaseFlow` suspended on. Another branch posts "UnRegisterGetSms" to the `MessageBus` and sets `smsReceiverUnregistered` before it looks at the result code. For some codes it builds an `AppLoginModel` with the device ID, name and message ID, then launches `InviteErrorCoroutine` on a scope it gets from `S_2.i(presenter)`. A third branch writes the name and phone into `menuTitle` and `phoneNumber` through `.k(...)`.

The neighbouring code has moved on. `BillingManager.launchPurchaseFlow` now returns `Pair<BillingResult?, List<Purchase>?>`, so the cast here and the continuation's type argument have to be `BillingResult`, or kind 0 will not match the continuation it resumes. The settlement view model uses `MutableLiveData.value`, `viewModelScope` and `PeaceSignsApi.instance`. Other files are dropping `BindingAdapters` in favour of `MyApplication.appContext`. I will use the same accessors here so that the whole package depends on one set of APIs.

I am keeping the branch structure and the order of side effects the same. The unregister post and the flag still run before the code check, result codes other than 0, 13 and 15 still show nothing, and a failed android_id read still sends the model with an empty device ID. I could pass `InviteErrorCoroutine` straight to `launch` as before, but `launch` wants a suspend lambda on `CoroutineScope`. Wrapping it in a lambda that invokes it with `this` avoids depending on how that class declares its function type. I still need to check that its invoke signature accepts the scope. `postToBus` now gets an explicit `null` fourth argument. That probably matches a signature with an extra payload parameter, which I still need to confirm at the helper.

A test should show that kind 0 resumes the continuation with exactly the `BillingResult` and list it was given. It should check that the name/phone branch leaves `menuTitle.value` and `phoneNumber.value` equal to the inputs. It should confirm that the unregister post and the flag happen for every result code. The invite branch should launch on `Dispatchers.Main` in the presenter's `viewModelScope`, with a model built from the application context.